When a Care band (E15) disappears in the middle of a firmware update, after it has entered its bootloader, the app does not reliably end up where other failed updates go. The update screen's timeout should send the user to the firmware-update fail screen. That screen offers a retry, and the device should stay marked as mid-update. Once the band is back in range, that retry should run the whole update to success and install the new firmware. Without this, a band that drops out mid-flash leaves the user with no clear way to recover it.

In CareFirmwareUpdateActivity, the timeoutRunnable fires when the update has not finished in time. It hides the settings helper, logs "updateFailed", and then calls updateProgressStatus(-1, true). That routes the timeout through the progress-reporting path rather than the activity's own failure handling. It is probably why a band that vanishes after entering its bootloader does not land on CareFirmwareUpdateFail the way other failures do. The activity already has onUpdateFailed(), so the timeout should call that and share the normal failure flow instead of getting a special case inside the progress update. I'd rather not teach updateProgressStatus to treat -1 as "go to the fail screen", because that mixes progress reporting with failure navigation.

The scenario I want to pin down is a Care band on firmware "2.01.02" that enters its bootloader and then goes out of range. The update screen retries until it gives up and shows the fail screen. At that point the device details should still say isUpdateingFirmware, because the band is stuck in its bootloader and the app must remember that. A dialog should also appear carrying ids_dialog_rebootbt_msg. Dismissing it with the negative button, bringing the bootloader back in range and pressing btn_retry should pass the warning again. It should then go through CareFirmwareUpdateInfo to CareFirmwareUpdateSuccess.

The test class currently has a private updating() that reads isUpdateingFirmware only for DeviceType.CareOne. The new test needs the same check for DeviceType.Care, so I make the check take the device type. The existing CareOne test then calls it with DeviceType.CareOne. Keeping one parameterised check avoids two near-identical copies. The new test can reuse the pairing helper, updateThroughTheWarning, and the CareBand fake's bootloader goOutOfRange/comeInRange controls.

The end state should be checked concretely. The bootloader's image must equal the bytes of "MelriDor_CARE_2.01.03.hex", and the band must report firmware "2.01.03". That proves the retry flashed the full image rather than stopping at the success screen. One edge worth keeping in mind is that the timeout may fire more than once as the screen retries. Going through onUpdateFailed() should still land on a single fail screen. The test will catch it if that breaks.